Batch-inserting books compiles a SQLite statement that is never closed, whether the insert succeeds, returns early, or throws. Repeated imports can leak native statement resources and trigger close-guard warnings. The compiled statement should always be released once the batch finishes, on every exit path.

Right now insertBooks compiles insertBookStmt from ReaderDatabase inside the try block, runs the batch, and the finally block only ends the transaction. Nothing ever calls close on the statement. A SQLiteStatement holds a native prepared statement, so each batch import leaks one until garbage collection, and on an exception or an early return false it is simply abandoned. The statement is a local inside try, which is why finally cannot reach it.

I'll declare insertBookStmt as null before the try and assign it inside, then in finally close it if it is non-null, before endTransaction runs. The null check matters because compileStatement itself could throw, leaving nothing to close. Try-with-resources would be neater, but finally already owns the cleanup and the transaction ending, so keeping all of it there is the smaller change. A test should check that the statement is closed after a successful batch and after a failing one.